When the SDK is created, calibration data is sent before the debug setting and logger are ready. The stored DEBUG override is ignored for this first send, and the logger may not exist yet. Calibration at startup should honour the debug setting and log correctly.

In both Trillsdk constructors, sendCalibrationData() runs right after the database, requests_server and timer are set up. At that point the DEBUG override from commonUtil.getSharedData("DEBUG") has not been checked yet, and log has not been assigned a new Logger(DEBUG). If sendCalibrationData uses log, it either hits a null logger on a fresh instance or writes through a stale one, and it sees the old DEBUG value. Note that requests_server is built with DEBUG before the shared-data check too. I leave that as it is here, but it probably deserves a look.

The fix is to move the calibration call to the end of each constructor, after the DEBUG check and the logger setup. Both constructors need the same reordering. The work still happens at construction time, only later in it. Starting calibration lazily would change when data goes out, so I avoid that. A test should build the SDK with the DEBUG shared flag set and check that calibration sending runs with a non-null logger in debug mode.